The export table tests run against the export format definition object that setup has just built from the transformation file, not a copy read back from the database. A real later start always reads it from the database, where export can behave differently. The tests should cover that path so such a difference is caught.

Setup loads the transformation files and persists them through ExportFormatDefinitionService. Afterwards, getExportFormatDefinition("CSV") probably hands back the same instance the Hibernate session already holds, with every field still set in memory. Anything that is mapped wrongly, or lost on the way into the tables, stays hidden in this test but shows up in the application from the second start on. Evicting that CSV instance from the session obtained through BaseDaoImpl forces the next lookup to read from the database. I prefer this over clearing the whole session because clearing would also detach other entities that setup or the DAOs may still rely on.

The evict call assumes the CSV definition exists after loading, and the tests depend on that anyway. Once the definition is read back for real, the export may break. The mapping or the persistence code for export format definitions then probably needs fixing in other files, and that still needs a look. The tests should pin down that an export using a CSV definition read fresh from the database gives the expected result.